The main menu cards show the wrong text. The title shows a price field, the description shows a note, and clicks are gated on a generic non-blank check. The menu title, the availability message, and whether a card is clickable should come from the menu row's own meaning. Then users see the right names and are only blocked when a menu is actually unavailable.

Right now the loop in MainActivity fills each MainMenuItem from generically named accessors on rows. getItemPrice feeds the title, getItemNote feeds the description, and MenuClick receives isNotBlank and getItemNote. These names don't describe menu data, and they probably map to the wrong columns, so the labels and the enable check are off. The fix is to use accessors named for what the menu rows actually hold: getMenuName for the title, getAvailableMsg for the description and click message, and isAvailable for the click flag.

SettingMainActivity reads the same kind of rows. It needs the same remapping onto SessionInfo: getMenuCode, getMenuName, getMenuTypeCode, isAvailable and getAvailableMsg. The rows class itself must expose these accessors, and that still needs a look. A test should check that an unavailable row shows its availability message and that MenuClick gets false for it. It should also check that an available row shows the menu name as the title.